Our UI components register their back-press and state-change callbacks through setter functions such as setOnBackClick and setOnStateChanged. Callers should be able to assign these callbacks as plain Kotlin properties, for example header.onBackClick = { … }, so the component API reads idiomatically and consistently across every screen.

Every fragment wires the header back button with header.setOnBackClick { … } and the input or details components with setOnStateChanged { … }. These setters only store a lambda, so property assignment fits better. I will have callers assign onBackClick and onStateChanged directly, probably by making these public mutable function-type properties on the header and the stateful components. The header component in particular probably needs a look to see how its click listener invokes onBackClick. The other setters, such as setOnAdditionalActionClick, setOnPromoCodeClicked and setOnProceedClick, stay as they are, which keeps the change narrow.

Because the setters go away, every call site has to move together: this confirm-transfer screen, the receiver, sender, receipt, password, rate-us and note screens, and more. The lambdas keep the same bodies, so dispatch behaviour should not change. A test should check that assigning onStateChanged still delivers each new state to the view model, and that tapping back runs the assigned onBackClick.